When the server answers with an error status, or the request fails or throws, the app sits on the splash screen forever because the data-loaded state is never reached. Responses that lack an expected key also crash the parsers instead of counting as "no data": a missing root, result key, list key or image path part. Resuming the splash screen starts yet another data request and another polling timer each time. The splash should always move on, with menus that failed to load opening empty. Missing keys should count as "no items", and one splash screen should load the data only once.

Today the three parse methods guard the root only with `rootEle.isJsonNull()`. Gson's `get` returns Java null for an absent key, so a missing root throws before anything is checked. The title walk is guarded by `rootEle.isJsonObject()` instead of the element it is walking. If a step of `key_parse_result` is absent, `titleEle` becomes null, and the next step or the `getAsString()` comparison throws. The list walk has the same flaw: `dataEle.isJsonNull()` is called on whatever `get(dataKeyName)` returned. The image path builder calls `startsWith` on `MapUtils.getString(...)`, which is null when a path part is absent.

For each parser I will treat Java null like JSON null. The root check becomes null-or-JsonNull. The title loop checks `titleEle` itself, so a missing step leaves it null and the walk stops. The result comparison then requires a non-null `titleEle`. The list step sets `keyNull` when `dataEle` is null. For image parts I will pass `""` as the default to `MapUtils.getString`, so a missing part reads as an empty string. It then gets the usual leading slash, which matches how the code already treats parts. I will also set `keyNull = true` in the "key_parse_root wrong" else branch. A response with no usable root means "no items", and callers should see the same flag as for an empty list. The header comment of the first parser gets updated to match. I am not wrapping everything in a catch-all try. That would hide real parse bugs and give no `keyNull` signal.

The hang comes from `getDataList`. `IS_DATA_LOAD_COMPLETE` is set only in the success path. `onFail` and `onException` just log, so the splash timer polls without ever moving on. I will make `onFail` add one empty `ArrayList<ListItem>` per entry of `url_hosts` to `dataList` and then set the flag, so every menu opens empty instead of the app stalling. `onException` will delegate to `onFail`. This assumes `dataList` is still empty when a failure arrives. That probably holds, because the success path fills it, but it needs a look. The service side is changing too, so that a non-success HTTP status ends the merged request in `onFail` rather than feeding an empty body to these parsers. That makes this branch the main route for server errors.

In `onActivityResumed`, every resume of a `SplashActivity` creates a new `Timer` without cancelling the old one and calls `getDataList()` again. I will cancel any existing timer before scheduling the new one. Before overwriting `this.activity`, I will record whether the resumed activity is the same instance. If it is, its request is already in flight or done, so only the timer is restarted. A different splash instance still triggers a fresh request. Comparing instances instead of using a global "requested" flag keeps that case working.

Some edge cases remain. A JSON null at an intermediate title step still returns a `JsonNull`, not a Java null, so the loop's `isJsonObject()` guard stops the walk there. An empty `dataKeyName` already sets `keyNull` before the lookup, and the lookup now tolerates the null it produces. The comment in the success path that says the flag stays false after a failure becomes wrong and has to be rewritten.

Tests should pin down several things. A response whose root key is missing yields no items with `keyNull` true. A missing result key or list key yields no items rather than a crash. A missing image path part builds a path instead of throwing. A failed or throwing request still sets `IS_DATA_LOAD_COMPLETE`, with one empty list per host. Pausing and resuming the same splash screen sends only one data request.